The admin centre tests cover only some of the journeys. Nothing yet checks platform broadcasts, service health, the activity log, replying to store reviews, or answering support tickets. I want scripted walkthroughs of these screens that confirm what an admin sees at each step, so that regressions in these flows are caught.

The test class drives the admin app with a script of steps such as tap, type and back. It collects one screen per step and uses check to assert on text in chosen screens, as the existing test does for the swap-sheet error and leave requests. I am adding two tests in the same style. The first covers I5. I open Broadcasts, start a new broadcast, and check the empty form at screens[2]. It should show the reach ("This will reach 9 people.") and its own validation message ("Add a title and a message."). Then I fill in the title and message, tap Send twice, and check that screens[6] lists "Ward meeting" with "9 recipients" and "Announcement sent.". The double Send probably means a confirm step, but that still needs a look.

The second test chains I7, I8, I11 and I12 in one script to keep setup cheap. I tap API and expect Database and Push notifications. I use See all for the activity log. I reply to a Google Play review and expect to see the reply text. Last, I answer the roster ticket at Support. The screen indexes have to match the step count exactly, with screens[0] being the starting screen, so I count each step carefully.